Across the doctor app, code that opens or checks a chat conversation sets and compares the `ChatInfo` type using bare integers: 2 for a group chat and 1 for a one-to-one chat. A few comments explain that "2: group chat", but most call sites give no hint. This makes the chat-launch paths hard to read and easy to get wrong, for example when a new entry point needs a collaboration group chat. Every place that builds or checks a conversation type should state its meaning explicitly, using the IM SDK's own notion of conversation type. Behaviour must not change.

In this JS bridge handler, several paths build a `ChatInfo` and pass it to `startChatPage`. When the source id passes `CollaborationUiMapper.isGroupId`, or when a collaboration group conversation id is assembled, the code calls `setType(2)`. Otherwise it falls back to a single chat with `setType(1)`. Other handlers and helpers use the same literals: `IMSendMsgHandler`, the prescription handlers, `PrescriptionReturnIntentHelper`, `ChatLayoutHelper`, `HistoryNewAdapter` and `CustomIMUIController2`. Some of them also compare `getType()` against 2 to decide whether a returned chat is a group. The literals only work because they match the Tencent IM SDK's conversation type values, and nothing in the code makes that link visible.

I'll use `V2TIMConversation.V2TIM_GROUP` and `V2TIMConversation.V2TIM_C2C` from `com.tencent.imsdk.v2` at every site. I prefer these over app-local constants because they are the values the SDK actually interprets, so the code says exactly what it means. This relies on `V2TIM_C2C` being 1 and `V2TIM_GROUP` being 2. I should confirm that against the SDK version in the build, because any mismatch would silently change routing. Each touched file needs the import. The existing comments such as "// 2: group chat" become redundant but harmless.

The comparisons matter as much as the setters. `isReturnGroupChat` and the `getType() != 2` guard in `CustomIMUIController2` must switch to the same constant. If they didn't, a future change to one side could diverge from the other. A quick grep for any remaining `setType(1)`, `setType(2)` or `getType() == 2` on `ChatInfo` should confirm nothing was missed. A test can assert that the chat info built for a GROUP-prefixed id has type `V2TIM_GROUP`, and that the fallback path yields `V2TIM_C2C`.